The data-binding tests each carry their own copies of the same plumbing. Each one pulls a screen's binding out of its content view, drains the Robolectric main looper, and reads the class name of the next started activity, and the helpers drift between files. HomeBindingTest has its own private idle helper and inline shadowOf calls. The tests should share one set of these helpers so every test reads the same way and a fix lands in one place. What the tests check stays the same.

Right now HomeBindingTest finds the binding in setUp by taking android.R.id.content, casting it to ViewGroup, and passing its first child to DataBindingUtil.getBinding. It drains the looper through a private static idle() that wraps shadowOf(Looper.getMainLooper()).idle(). After the cart click it reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). PlacesBindingTest and the other binding tests carry near-identical private versions of inflate, bound, and the looper drain. I'm moving all of these into one shared TestSupport class in com.meldatec.android. I'm not copying a base class or a rule into each test: the helpers have no state, so static imports keep the test bodies almost unchanged.

For this file, setUp becomes bindingOf(activity). The private idle() goes away and the existing call sites now reach the imported one. The assertion after the cart click compares CartActivity.class.getName() with opened(activity). That only holds if opened returns the class name of the next started activity, and it has to keep returning the same value or the test quietly changes meaning. I should check that opened consumes the started intent the same way getNextStartedActivity did. The imports of Looper, ViewGroup, DataBindingUtil and shadowOf become unused and should be dropped. Since the assertions themselves don't change, the existing tests should still pass once they use the shared helpers.